NetworkRequestFactory in app.network2 still depends on the project-local logging wrapper, AppLogger, and on ExerciseFactory, both for its log tag and as the type its wrapRequest method returns. The rest of the code is moving to the WorkManager library's own logging and its network-request compatibility type. This class should follow, so callers get the library's request wrapper and log output stays consistent across components.

The factory builds a NetworkRequest by adding capabilities and transports in a loop. It swallows an IllegalArgumentException for an unsupported capability and reports it through AppLogger.logger().error under ExerciseFactory.logTag. wrapRequest checks its arrays for null and then hands the built request to a new ExerciseFactory. Sibling classes such as ComponentStateHelper are switching from AppLogger to androidx.work.Logger, so this class would otherwise be the odd one out. I move the error log to Logger.get().error and take the tag from NetworkRequestCompat.Companion.getTAG(), keeping the message text and the exception the same. wrapRequest then returns a NetworkRequestCompat built from createRequest, with the same parameter checks.

Changing the return type affects every caller of wrapRequest. Those callers still need a look, since they may rely on ExerciseFactory members that NetworkRequestCompat might not provide. I also have to confirm that NetworkRequestCompat has a constructor taking a NetworkRequest and exposes TAG through its companion. A test should check two things. wrapRequest should wrap a request whose capabilities and transports match its inputs. An unsupported capability should be skipped rather than thrown, while the request is still built from the remaining entries.